The repeat-text screen has two problems. Entering a count that is not a valid whole number in range, such as 99999999999, and pressing the build button crashes the screen instead of refusing the input. Also, flipping the new-line switch rebuilds the text but the preview keeps showing the old layout until the button is pressed again. A bad count should show the usual "Enter number" message and leave the previous preview in place. Toggling the switch should update the preview right away.

Right now `buildRepeatedText` calls `Integer.parseInt` on the count field without any guard. The comment already admits that text which isn't an int, including values past int range, throws `NumberFormatException`. Nothing catches it, so the activity dies. Separately, `previewText.setText(result)` happens only in the button's click handler, right after `buildRepeatedText`. The `lineSwitch` listener also calls `buildRepeatedText`, which updates `result`, but nothing pushes that result to the preview.

For the parse, I'll wrap it in a try/catch. On failure I'll show the same "Enter number" toast the empty-count path uses and return at once. The return comes before `result = ""`, so a refused count leaves `result` and the preview untouched, just as an empty count already does. I'll update the field comment on `result` to say it also stays unchanged when the count is refused. For the preview, I'd rather move the `setText` into `buildRepeatedText` itself, right after the building loop, than copy it into the switch listener. That way every successful build, from either the button or the switch, refreshes the preview. Blank input or a refused count never gets that far, so the preview keeps its old text. The click handler then drops its own `setText`, and I'll adjust the switch comment to say it rebuilds the preview.

A test should cover three things. Checking the switch after a build immediately shows the newline-separated text. An out-of-range count like 99999999999 produces the "Enter number" toast and leaves the preview as it was. A valid count afterwards builds normally again.